The application object exposes several differently named methods that each ask whether an activity is open (isActivityOpened, isActivityExist, isActivityRunning, isActivityInStack) and two that close one (clearActivity, finishActivityByName). Callers guess which to use. We want one name for checking and one for finishing, used everywhere.

In MainActivity, the login path closes ChatActivity through clearActivity. verificationLoginFail checks the live room with isActivityOpened before it retries the IM login. Elsewhere the same checks go through isActivityExist, isActivityRunning and isActivityInStack, and closing goes through finishActivityByName. Every one of these takes an activity class name string. This reads like one activity-stack lookup under several names, though I should confirm that in MelritiaApplication before I merge them. If one of them really tests foreground state rather than stack presence, collapsing them would change behaviour at callers like LiveRecommendView or ensureMainActivity.

I'm settling on hasActivity and finishActivity. Both are short, and finishActivity matches Android's own verb. Renaming every call site at once is better than keeping aliases, because aliases would keep the confusion alive. The same cleanup renames YValidateUtil's d and isNullOrEmpty to isEmpty. After that, the old names must have no remaining callers anywhere, and the project has to compile. A test should check that hasActivity is true only while the named activity is in the stack, and that finishActivity removes it.